The banner rendering code in ImageBanners names each per-item view binding `bojbinding`. The name is unclear, does not say what the binding holds, and makes the loop that builds each banner item harder to read and review. I'd like the variable renamed to something that plainly describes the inflated banner item. Behaviour must not change: image loading, bottom margin, click navigation and the one-time visibility tracking should all work exactly as they do now. This is purely a readability cleanup.

Inside the `component.items.forEach` loop, each item inflates a `BstImageBannerItemBinding` into a local called `bojbinding`. That local is used for everything afterwards. Its root gets a rounded-corner image through `imageLoader`. Its layout params are cast to `LayoutParams` to set the bottom margin. The root gets a click listener that navigates through `activityNavigator`. Inside the anonymous scroll-changed listener, the root is checked with `isViewFullyVisible()`, and the listener removes itself from the root's `viewTreeObserver` after tracking `BANNER_ITEM_SHOW`. The same `viewTreeObserver` is where the listener is registered, and finally the root is passed to `addView`. The meaning of `bojbinding` is unclear, and a reader has to go back to the inflate call to learn that it is the binding for one banner item.

I'm renaming it to `itemBinding`. That matches the binding type and the `item` lambda parameter, so it reads naturally next to `item.imageUrl` and `item.destinationMap`. A local rename is the whole fix. I'm not extracting a helper or caching `root` in its own variable, because that would change the shape of the code for no gain.

The one thing to get right is catching every use. That includes the reference inside the `onScrollChanged` override, which is captured by the anonymous object, and the self-removal call. Missing either would fail to compile, not silently misbehave, so the compiler is a good check. The name is local to the lambda, so nothing outside this loop changes. No new test is needed. Existing tests of banner rendering, click navigation and the single `BANNER_ITEM_SHOW` event per banner should keep passing unchanged.